The shopping cart repository hands out and accepts whole cart interactors, so screens share live interactor objects through it instead of plain cart data. The loyalty flow (choose reward, confirm bill, validation code, employee screen) passes a cart between screens by id. The repository should store and return only cart data, and each screen should build its own working cart from that data.

Right now ConfirmBillFragment reads its cart with shoppingCartRepository.getShoppingCart(id), which returns a ShoppingCartInteractor directly. Before it starts the employee or validation-code screen, it saves with putShoppingCartInteractor. ChooseRewardFragment and ValidationCodeFragment follow the same pattern. The repository is narrowing to entity-level methods, getShoppingCartEntity and putShoppingCartEntity, so these call sites have to adapt. On load I wrap the entity in new ShoppingCartInteractor(...). On save I pass interactor.getShoppingCartEntity(). I could keep an interactor-returning helper on the repository, but that leaves the layering as it is, so the wrapping belongs in the fragments.

Order matters here. The save has to happen before the next activity starts, because that screen reads the cart back by id. I keep every put ahead of the start call. In the split-bill path, unselected items are removed from the interactor built at load time. Whether that removal touches the underlying entity, and so whatever later gets saved, probably depends on how the interactor holds the entity, and that still needs a look. The fragments are also recreated from arguments, so each recreation now builds a fresh interactor from the stored entity. A test should check that a cart saved by one screen and loaded by the next by id keeps the same contents and action payment.